The home screen cannot yet list the installed apps, because nothing wires the launcher's app database or the installed-app lookup into the app's dependency setup. The home list should show the launchable apps of every user profile in their sort order, with a tap launching the app. The launcher's stored app records should also stay in step with what is actually installed. Without this the home screen is empty.

The Koin module registers shared preferences, theming, icon sizing, the launcher state and similar singletons, but nothing that reaches the system's LauncherApps or UserManager, and no Database. The new app-list owner (LauncherOwner) needs a context, SharedPreferences for the last-updated time, a DAO over the database, a source of launchable activities, and a view of the user profiles. So I register the Database as a singleton built from androidContext(), and a LauncherOwner singleton assembled from those parts. Rather than making separate Koin entries for LauncherDao, LauncherAppSource and UserProfiles, I construct them inline, since only the owner uses them for now. The same UserManager instance goes to both the activity source and the profiles, so listing and serial-number lookups agree across profiles. The plain get() for preferences probably resolves to the SharedPreferences already bound, and LauncherDao(get()) takes the Database; both are worth a check if more bindings of those types appear.

The system-service lookups use !! because a launcher cannot work without them, and failing at injection is clearer than a later null. The added imports cover LauncherApps, UserManager, the new app.ui types and the savesystem Database. A test should install two apps under Robolectric, start the home activity, and pin down that the list shows them sorted by label and that a tap starts the right component. A second test should get the owner from Koin and check that a refresh brings the database back in step with the installed apps.